The promotions screen no longer builds against the shared model, base activity and web-service layer the rest of the app now uses; the product creation and combo screens have already been moved over. It has to compile again and behave as before: loading a promo for editing fills every field correctly, and the save and update calls send the same identity values in the same order as the combo screen. Separately, reopening the days picker never highlights days that were already chosen. That should be fixed while the screen is being reworked.

The promotions screen still reads the promo model through its old field names. These are onBill, offerAmount, minimumBillAmount, maximumDiscountAmount, quantity, flatOff, status, days and reference. It also treats Item.id as a String and Item.selected as the text "true" or "false". The shared model now uses isBillPromo, value, eligMinAmount, maxDiscount, qty, flatDiscount, active, specificDays and prodPromoId, with an int id and a boolean selected. The product creation and combo screens already use these shapes. So the promo screen is probably the one left that no longer compiles. It also attaches its root view to contentLayout, but the base activity now exposes baseMiddleLayout, the same kind of rename as headerLayout and headerArrowLayout in the price-changing screen.

Most of the work is renaming fields one for one. The edit-fill block maps each old name to the new one, keeping the same null guard on the status field and the same "Y" checks. The id constants in promoTypeOptions, discountTypeOptions, statusOptions and dayOptions become int literals. The date-mode dialog compares with == 1, 2 and 3 instead of equalsIgnoreCase. The OptionAdapter highlight tests the boolean directly. For day codes I need to keep the stored string format, comma-joined digits. Rather than change what is stored or sent, I convert at the edges. When decoding, I compare each split code against String.valueOf(dayOptions.get(j).id). When building selectedDayCodes in the days dialog, I seed it with String.valueOf of the first id. The rest of that loop still needs a look so the later ids are appended as text too. This keeps "2,4" mapping to "Monday,Wednesday" exactly as before.

The request calls need more care than the renames. The combo screen now passes user, branch, store, device and company ids in that order, with no token. The promo savePromo and updatePromo calls currently pass client, store, user, device and token. I will reorder them to user, branch, store, device and client, and drop KEY_TOKEN to match the other screens. I still need to check the parameter names of the request methods, because every argument is a String and a wrong order would compile without complaint. In updatePromo, the reference argument becomes prodPromoId and the onBill flag becomes isBillPromo. The quantity is still sent as text built from qty.

There is also a real bug in showDaysDialog. The preselection loop calls list.get(j).equals(list_string[i]), which compares an Item to a String. That is never true, so days already chosen are never highlighted or added to selectedItems when the dialog reopens. Since alreadyselected holds day names, comparing against list.get(j).name fixes it, and setting selected = true fits the boolean field. Once items are actually preselected, toggling a row compares Items with contains and remove. Because the same list instances are used, that should behave as expected.

One edge case: selected now defaults to false instead of null. The adapter's highlight check therefore no longer falls into the swallowed exception for rows that were never touched. That is a small improvement, not a behaviour change I need to guard against.

Tests should pin down a few things. Editing a promo fills offer, minimum bill, maximum discount, quantity, discount type and status from the renamed fields, and a null active value shows In-Active. Stored codes "2,4" render as "Monday,Wednesday", and unknown codes are dropped. Reopening the days dialog with "Monday,Wednesday" highlights those two rows, and confirming gives back "2,4". The save and update requests receive user, branch, store, device and client in that order.